The paid-event listeners across ad formats do not agree on names. Each one reads the ad unit, the request identifier and the placement from its ad-info object under a different field, and each calls a differently named helper to attach adapter details. This one reports `adInfo.adType` where the ad-health call expects the request identifier. Its string decoders also fail on empty input. I want every listener to report the same things under the same names through one adapter-info helper, and every decoder to return empty input unchanged, so that revenue and health reports stay consistent across formats.

In `onPaidEvent`, this listener builds an `extras` JSON object and puts `this.adInfo.unitId` into it. If the response info has a loaded adapter, it calls `AdapterInfoReporter.addAdapterInfo`. It then calls `a_2.aHlSwSc` with `this.adInfo.adType` as the first argument and `unitId` as the unit. The sibling handlers are being moved to the same naming: the rewarded ones pass `requestUuid` first and `adUnitKey` as the unit, and they call `AdapterInfoReporter.putAdapterInfo`. So the ad-info class this listener reads from probably exposes `adUnitKey` and `requestUuid` now. I need to check whether `unitId` and `adType` still exist on it. Passing `adType` in the request-id slot looks like a mismatch that the shared naming fixes.

The call sites here are `decodeTable("", true, new int[]{})` and `decodeXor("", ...)`. `decodeTable` reads `params[0]` right away, so an empty array throws before any decoding starts. `decodeKeyed` also works on char arrays that are empty here. The simplest fix is an early return when `data` is empty, at the top of `decodeKeyed` and `decodeTable`. The sibling decoders get the same guard. I'm not rewriting the callers, because the empty literals are spread across many files. I still need to look at `decodeXor`. It gets no guard in this file, so I should confirm it already handles empty input.

Other files have to move with this: the ad-info class, and `AdapterInfoReporter`, where the old helper names become the single `putAdapterInfo`. Every caller of the old names needs updating. A test should fire a paid event and check four things. The extras hold the value from `adUnitKey`. Adapter info is attached only when the loaded adapter is non-null. `aHlSwSc` gets `requestUuid` first and `adUnitKey` as the unit. The load time is `-1` when `loadTime` is 0. A second test should pin down that each decoder returns an empty string for empty input and does not throw.